Tests that wait for a toast with a given text can miss it when the app shows another toast soon after: the wait only looks at the latest toast, so the expected one is hidden and the test times out. Each test helper file also keeps its own copy of this wait. One shared wait is wanted, usable from every test package as `awaitToast`, that still finds the toast in this case.

Right now several helper files each define `awaitToast(text)` as an `awaitUntil` on `toast() == text`, and `toast()` reads `ShadowToast.getTextOfLatestToast()`. `WallTest` has a private `toast(text)` that does the same, and other tests inline the same check. If a second toast follows quickly, the latest text is no longer the expected one. I'll put a single `awaitToast` in the shared test utilities, next to `awaitUntil`, and have it search the application's `shownToasts` list. I can't compare against `getTextOfLatestToast`, so I read each toast's text from its `ShadowToast` through `ReflectionHelpers`.

Simply scanning the whole list would be too loose, because an older toast with the same text could pass a later wait. So I remember the last toast matched and only search toasts after it, via `indexOf(lastToastAwaited) + 1`. That gives 0 when the remembered toast is null or gone, so the whole list is searched. The per-file copies go, and callers import `com.ixsazo.ggzj.awaitToast`. In `BuyerOrderTest` the combined condition splits into an await plus an `assertEquals` on the status. A test should show a toast followed right away by a different one, and the wait for the first must still pass.